The language settings screen refers to every Android resource by a raw integer: the layout it inflates, the toolbar and language-list view IDs, the toolbar title string, the back-arrow drawable, and each language's label and flag icon. Nobody can tell what these numbers point to without looking them up. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to its resources by name through the app's generated resource class, so it stays readable and keeps working after resources change. The same cleanup is going on across the other activities.

Right now SettingLanguageActivity.onCreate passes integer literals everywhere a resource is expected. Examples are 2131492906 for the layout, 2131296668 and 2131296841 for the toolbar include and the RecyclerView, 2131951993 for the title, and 2131230977 for the navigation icon. The four LanguageItem entries each pair a literal string ID with a literal drawable ID. The code runs, but a reader cannot tell which flag goes with which label. Any rebuild that renumbers resources would make these calls fetch the wrong thing, or throw, with no compiler warning.

The fix is to import com.ixvinix.okpp.android.R and swap each literal for its named constant. That means R.layout.activity_setting_language, R.id.toolbar_binding and R.id.rv_language, and R.string.title_language. It also means R.drawable.ic_arrow_back_ios for the back arrow. The language entries become R.string.Indonesian with R.drawable.ic_flag_indonesia, Vietnamese with ic_flag_vietnam, English with ic_flag_us, and Thai with ic_flag_thailand. Each keeps its Region of IN, VN, US or TH. I thought about switching to a generated ActivitySettingLanguageBinding.inflate call, since the hand-written null checks look like binding code. That would be a bigger change, and it is out of step with the sibling activities, which keep the manual lookup and only rename constants. So I leave the structure alone. The null checks, the "Missing required view with ID: " messages, the cast of the root to ConstraintLayout, and the entry order all stay as they are.

The main risk is mapping a number to the wrong name. Every literal has to match the identifier the generated R class assigns today. If a name points at a different resource, the code still compiles but shows the wrong title or flag. Shared IDs must stay consistent across files. 2131296668 is toolbar_binding here, in WhatsNewActivity, in WhatsNewWebActivity and in ServiceActivity. 2131230977 is ic_arrow_back_ios in each setupToolbar call. The language label names are capitalised, such as Indonesian and English, which is unusual for Android resources. I have to use them exactly as they are declared, and I should check the string resources to confirm.

The same R import and renaming is needed in the other activities that still use literals. That includes WhatsNewActivity, WhatsNewWebActivity and ServiceActivity, including its string array R.array.service_tab_titles. Other screens probably have the same problem and still need a look.

A test should open the language settings screen and check a few things. The toolbar title should match the title_language string, with the back-arrow icon set. The list should show exactly four rows, in the order Indonesian, Vietnamese, English, Thai, each with its matching flag drawable and Region. A layout test that leaves out toolbar_binding or rv_language should still fail with a NullPointerException naming the missing resource.